In the time and location list screen, the local boolean that holds whether night mode is active is called `bg`. This happens both in the list fragment's section-title and "more" button styling and in the adapter's title and subtitle colouring. The name suggests a background flag, not a day/night theme check, so anyone reading the colour and drawable choices has to trace it back to `isNightMode()` to understand them. I'd like the variable to say what it holds, with no change to any colour, drawable or behaviour.

Right now the fragment reads `themeManagerFactory.getOrCreate(context).isNightMode()` into a boolean named `bg` in two places. In the section-title setup it picks `header_text_night` or `title_text_day` for both `tv_title_time` and `tv_title_location`. In the "more" button setup, when `mShowMoreBtn` is true, it picks the subtitle night or day colour for `timeMore` and `locationMore`, and `ic_more_arrow_night` or `ic_more_arrow_day` for the compound drawable. The adapter's view holder does the same with its own `bg`, colouring `titleView` and `subTitleView`. Every ternary reads "bg ? night : day", so the name hides the fact that this is a theme-mode switch. The existing comments have to explain what the value means because the name does not.

The fix is a pure rename to `nightMode`, applied in each spot where the flag is declared and used. I'm renaming rather than inlining the `isNightMode()` call into each ternary. Two of the three methods use the flag more than once: twice in the "more" block and twice in the adapter, though only once for the section-title colour. Inlining would repeat the factory lookup and the context fetch. Keeping one local per method also keeps the adapter's stated intent of reading night mode once and using it for both colours.

The edge cases are only about scope. Each `bg` is a method-local variable, so renaming it cannot clash with a field. I still need to check that no other local named `nightMode` already exists in those method bodies. I'll also look for any other `bg` locals in related classes used for the same purpose so the naming stays consistent across the screen. The ternaries keep their operand order, so night still maps to the night resources. The `mShowMoreBtn` branch and the drawable bounds handling stay as they are.

Nothing observable should change. A test can only pin down that behaviour. With the theme manager reporting night mode, the section titles should get the night header colour and the more buttons the night subtitle colour and night arrow drawable. In day mode they should get the day title colour, day subtitle colour and day arrow. The adapter's title and subtitle colours should follow the same mapping.